The matrix calculator lacks test coverage for two expression-editing cases that regress easily. One is deleting with the "DL" key over a selection made backwards (end before start). The other is typing two exponents where one starts with the other's digits, as in A^2+A^23. Both need to keep behaving correctly.

I want tests on two paths in the expression field that are easy to break. In the first, the selection is set with the anchor after the focus (setSelection(4, 2) on "A+A*A"). Any code that assumes start ≤ end would delete the wrong range or none at all. The expected result is "A+A", with the cursor left at 2, the lower end of the selection. So I assert both the text and getSelectionStart. The second path is exponent rendering. If the exponents are turned into TeX by matching text such as "^2", "A^2+A^23" could probably become "A^{2}+A^{2}3" instead of "A^{23}". So I type the keys "^", "2", "3" one at a time and check that the MathView text is exactly "$$A^{2}+A^{23}$$".

No production code changes here. This is a regression test in the existing style. It uses abre and edita to set up a 2×2 matrix, teclea to press the keys, and reads expresionValor and expresionMV. I clear the field with "CL" before each part so the two checks don't depend on each other.